When the passport answers a sign-in with "not logged in" and agreement or policy prompts are enabled, the SDK re-requests the profile and starts login again. It keeps doing this with no limit, so the user sees a spinner that never ends and no error. Login should be retried only once. After that, the progress indicator should close, the network-failure toast should show, and the login listener should get the failure.

Today `handleLoginRequest`, when the sign-in activity is current and agreement or policy is enabled, always re-requests the profile: the native `requestEglsSdkProfile` call when `passportHost` is empty, or the other path, which calls `startLogin`. Nothing stops this from happening again on the next failure. The else branch toasts and calls `onLoginProcess`, but it leaves the progress view up. I'll add a `loginRetried` flag in `SdkHelper`. I'll check it alongside the agreement/policy condition and set it after the retry. It has to be set after the retry because `startLogin` will reset it to false. A counter would work too, but one retry is all that's wanted, so a boolean keeps things simpler. In the fallback branch I'll also call `currentActivity.hideProgress()` so the overlay is dismissed.

The test in `AGPSignInTest` should force `AGPNativeHelper.profileLoaded` to false and click confirm. It then runs main-looper tasks, up to 50, until an event shows up. It should assert the toast text "Request failed. Please check your network and try again.", and that the last child of the content view is GONE, which is the progress overlay. Finally, closing should yield `login:1:null:null` before `loginCancel`, which proves the failure reached the listener exactly once.